When a user logs out or deletes their account from the settings screens, their stored user id stays in the preferences. The session is meant to be fully cleared, so after logout or account deletion the saved "id" should be empty, just as the nickname and token already are. Otherwise a stale id outlives the session.

In SettingActivity, on both the logout path and the account-deletion path, the code calls putString with the current id value as the key, for example putString(getString("id", ""), ""). PersonalSettingsActivity does the same through getStringOrDefault. With an id of "9", this writes an empty string under a key literally named "9" and leaves "id" untouched. So it creates an orphan entry and never clears the id. The fix is to write an empty string to the "id" key itself, in all three places. I'm keeping the empty-string convention rather than removing the key because the tests read the value back with getString and expect "". Nickname and token already follow that same convention.

In AccountLogoutJobTest I'll seed "id" with "9" in setup. I'll then assert that it reads back as "" in two cases: after the plain logout and after the logoff POST that ends in DestorySucDialog. AccountSettingsJobTest gets the same treatment with "7". A non-empty seed matters, because an empty id would hide the bug.